When the PC-login QR scan is refused, whether the code is stale or invalid, or the request fails, the scanner shows a toast but then sits frozen. It should go back to reading codes so the user can scan a refreshed code without reopening the screen.

Today WgCaptureActivity's handler, on a ResponseUserCodeStatus reply, opens the grant dialog only when the userloginQRCode status is "2". Any other status, or a refused reply shown as a toast, just breaks out of the switch. The failure case 0 does the same after showing "出错了！". In each of these paths the preview probably stays paused after the decode, so the camera never reads another code. The fix is to call restartPreview at the end of both branches, but only when dialogPcLogin is not showing. When the dialog is open, the user is mid-grant and the camera should stay paused. Guarding on the dialog state is simpler than sprinkling a call into every error sub-branch.

The PcLoginTest for the invalid-code case already checks that there is no dialog and that the activity is not finishing. I'll extend it to check that CaptureActivity logs a message starting with "restartPreview", read through ShadowLog. That assertion probably relies on CaptureActivity logging under that tag, which still needs a look.